Query code in DispatchConsumer reaches into the query builder's internal whereCollector to add conditions, and it imports ServerErrorModel from a package other callers no longer use. Queries should go through the builder's public filtering entry point, and imports should use one shared error-event class.

Right now DispatchConsumer builds FDefinition queries in two places, once to load word audios and once for the library lookup. Both times it makes a Pk isIn condition and an empty QueryCondition array and passes them to queryBuilder.whereCollector.add. That touches the builder's internals. Callers elsewhere, such as DispatchingCallback, already use queryBuilder.where with the same arguments. Related callers in VocabLookupFunction, MappingFunction, MultiCaseMapper and MultiCallback are moving to where at the same time, so this file should do the same. Then nothing depends on whereCollector being reachable. The arguments stay the same: the PropertyCondition plus the empty varargs array. So the filtering should probably behave as before, as long as where simply forwards to the collector. I still need to check that in the builder.

The error event is being moved to a single app.events.ServerErrorModel class. This file still imports it from errors. I'll repoint the import and check that every place this file uses it still compiles against the new class's int-and-message and message-only constructors. A test should confirm that both Pk-in queries return exactly the definitions whose ids are passed in.